The technical-issue screen keeps its view binding in a field typed as an unclearly named class (o0_2) imported from an unrelated measurement package. Every access is an untyped field (binding.e, binding.i) followed by a cast to ConstraintLayout or Button. That makes the screen hard to read and fragile: a reordered field or a layout change fails only at runtime, as a ClassCastException. I want the screen to use a properly named, typed binding for its layout, with the root and the retry button reachable by clear names. Behaviour must stay exactly as it is.

Right now ActivityTechnicalIssue builds its binding by hand in onCreate. It casts the inflated root to ConstraintLayout, checks that the button exists, and constructs o0_2(7, layout, button!!). Afterwards it reaches into that object through single-letter fields. binding.e is cast to ConstraintLayout so MessageSnackbar can anchor to it, both for the no-internet message and for the "Unhandled Step: $moduleName" message. binding.i is cast to Button so the retry button can be disabled before a request and re-enabled when it finishes. The class is imported from com.google.android.gms.internal.measurement, which has nothing to do with this layout, so the screen depends on an unrelated internal type.

The root cause is that the holder carries no type information. The compiler cannot tell that e is the root or that i is the retry button, so every call site repeats the cast. The fix is a dedicated holder in the bindings package, TechnicalIssueBinding. It exposes a root typed as ConstraintLayout and a tryAgainButton typed as Button, so the casts go away and the names say what the views are. I'll keep the same constructor shape, (7, layout, button), so onCreate changes only in the type name. Its existing checks stay as they are: the missing-button throw and the ClassCastException on a non-ConstraintLayout root. The leading 7 is unclear to me; I'll pass it through unchanged rather than guess at its meaning. I'm choosing this over adding typed getters to the existing class, because that would still leave the activity depending on an unrelated internal package.

I need to update every place the button is toggled. In the connectivity check the button is disabled before loadingDialog.show() and getState. In the observer, ApiDefaults disables it, while SuccessResult and ErrorResult re-enable it. The confirm action of the update-error-message dialog disables it before calling updateErrorMessage. Both snackbar anchors move to binding.root. After that, the ConstraintLayout and Button imports may only be used in onCreate; I'll check that nothing else in the file still needs them before dropping or keeping them. The new class file has to exist in the bindings package and must construct with the same arguments, and I should check whether other screens still construct o0_2 for this layout.

On edge cases, the observer reaches the binding through activity.binding from a callback, so it still relies on onCreate having assigned the lateinit field before any response arrives. That ordering doesn't change. The only behavioural risk is the holder mapping the wrong view to tryAgainButton or to root. If it did, the retry button would never toggle, or the snackbar would anchor somewhere unexpected.

A test should pin down that behaviour. When offline, tapping retry shows the no-internet snackbar and leaves the button enabled. When online, the button is disabled while loading and re-enabled on both a success and an error response. The unhandled-step snackbar should still appear on the root layout.